When the activity is recreated, for example by rotating the phone or switching dark mode, the app forgets where the user was and drops them back on the dashboard. That happens even if they were on "Mi cuenta" or looking at a trip's seat map. The open screen, the trip it was about and the selected seat-map trip should all survive a recreation, so the user lands back where they were. Account screens should come back only if the user is still allowed to open them. If the saved state is unreadable, the app should simply start from the dashboard.

At present, BelraTorApp holds every navigation flag in plain `remember { mutableStateOf(...) }`: showAccounts, showMyAccount, showSeatMaps and the rest, along with selectedSeatMapTripId and contextualTrip. remember does not survive activity recreation, so after a rotation currentScreen falls through to AppScreen.DASHBOARD. There is already a NavigationSnapshot type that captures all sixteen flags plus the selected seat-map trip id and the contextual trip's id. Today snapshot() is built only for the back-stack logic, after goBack is constructed. NavigationSnapshot also has encode/decode for a stored format and a permittedFor filter, so the stored form and the permission check exist already.

Converting each of the eighteen states to rememberSaveable would be the obvious alternative, but it scatters the problem. Each flag gets its own saved slot, nothing filters the account screens together, and contextualTrip holds a whole trip object that would need its own saver. I would rather save one string: the encoded snapshot. I use rememberSaveable with a custom Saver whose save side calls snapshot().encode() and whose restore side passes the string through unchanged. The initial value is the empty string. On first composition the saved value is "", and decode presumably returns null for it, so nothing is applied. After a recreation the string holds the last snapshot that was taken when state was saved.

Restoring happens once, inside a bare remember block. There I decode the string, pass the result through permittedFor(canOpenAccounts, canOpenMyAccount), and write the values back. For the flags I zip the existing `flags` list with the snapshot's sixteen booleans, listed in the same order as the NavigationSnapshot constructor arguments. That relies on `flags` holding the states in exactly that order, which I still need to check. selectedSeatMapTripId is set directly. contextualTrip is resolved by looking its id up in the current trips, and becomes null if the trip is gone. If decode fails or returns nothing, the zero state stays, which is the wanted fallback for a stale payload.

Ordering inside the function matters. snapshot() must be defined before the saver refers to it, and canOpenAccounts and canOpenMyAccount must be computed before the restore. So both move up ahead of currentScreen, and the old snapshot() definition below goBack goes away. The restore must also run before currentScreen is computed, so the first frame after recreation already shows the right screen rather than flashing the dashboard.

There are edge cases. Permissions might change between save and restore, because canOpen depends on the account and the trips. Since permittedFor is applied at restore time, a screen the user can no longer open is not reopened. trips may still be empty or loading at the moment of restore. In that case contextualTrip resolves to null even though the trip exists. That is worth a look later, but it degrades gracefully. The back stack itself is not restored by this. Only the visible screen and trip are.

For the test, I would add an instrumented case to NavigationTest. It signs in as an OWNER, creates a trip with sales, and opens "Mi cuenta" from "Más". Then it calls activityRule.scenario.recreate() and asserts "Cerrar sesión" is still shown. Next it goes back to "Inicio", opens the trip's "Mapa de asientos", recreates again, and asserts "FRENTE" is visible. That covers an account screen through the permission filter and a trip-scoped screen through the trip lookup.